When the system recreates ProfilePhotoFragment after a configuration change or process death, its user profile is lost and the photo page can fail. The profile should survive recreation, like the other page fragments in the app that are being fixed the same way.

Right now newInstance assigns the UserProfile straight into a plain field on the new fragment. That works only for the instance built by hand. When Android restores the fragment it calls the no-argument constructor, the field stays null, and onCreateView then binds a null profile. The fix is to carry the profile in the fragment's arguments Bundle, which the framework keeps and hands back on recreation. UserProfile is probably Serializable already, because the sibling fragments put it in with putSerializable. Making it Parcelable would be more work and would also touch ProfileInfoFragment and UserPageFragment.

I read the profile back at the top of onCreateView, before binding, so every later use sees it. This matches ProfileInfoFragment and UserPageFragment, which use the same "user_profile" key. A test should recreate the fragment through the system, for example by rotating the screen, and check that the photo still loads for the same user.